AppHelpers still holds renderSectionSheet, a sheet-rendering routine that no app code calls and that leans on helpers that are not yet available. It clutters the class, and it will break the build once those helpers change. It should move out of AppHelpers unchanged, so it can be brought back later. Separately, the customer detail screen reads its data through opaque fields and calls on the view model and repositories, so it is hard to tell what it combines. It should read customers, sales, payments, purchases, permissions and the summary type by their real names, and behave exactly as it does now.

Two things in AppHelpers need attention. renderSectionSheet composes a sheet. It keys the dirty bits off sheetState (slot bits 6) and sheetContent (0x30), remembers an ak0 holder and a dismiss handler built once, and passes everything to oe4.j. As far as I can tell nothing in the app calls it. The customer detail screen builds its detail flow from viewModel.V, casts its i field, and then chains m.b(), k.i(), i.d(), e.c(), n.i() and i.c(). Those names say nothing about what data the screen combines.

For renderSectionSheet I'll move the whole method, body unchanged, into a separate holder class for library-side code that no app code calls, rather than deleting it. The method depends on ak0, h, sz3, oe4.j and c9, whose future is unclear. Keeping it word for word means it can come back without anyone having to reconstruct the composer bookkeeping. The dirty-bit masks and the 0x70000 shift into oe4.j's parameter are easy to get wrong, so I won't touch them. One thing still needs a look: the restart lambda registers new c9(sheetState, sheetContent, recompositionParam, 6). If c9 calls back into AppHelpers.renderSectionSheet, it has to point at the new location, or the move will not compile.

For the customer screen, each opaque access gets its named counterpart. The container comes from getContainer() and the inventory repository from getInventoryRepository(). Customers, sales and purchases come from their DAOs' observe calls, and the payment source exposes observeOutstanding() and observeSettings(). The combine mapper is CustomerSnapshotMapper(5, null, 1), the collector is CustomerSummaryCollector(customerId, null), and the detail value is CustomerSummary instead of k33. Permissions come from viewModel.permissions.permissions. The risk is argument order: o62.A and o62.B take their flows by position. Parties, sales, outstanding and the return DAO's stream go into the inner combine. Purchases and settings go into the outer one, with the collector last. The order must stay exactly as it is now, or the mapper will get mismatched inputs while still type-checking as Flow. The return DAO's observePayments() name is odd for a return source. I'll map it position for position and leave the naming question open rather than guess at its meaning.

Nothing else in the screen's logic changes. The remember guard still rebuilds the flow only when idChanged is nonzero or the slot is empty. en1.s still collects it with the same flags, and canViewReceivables is still derived from Permission.VIEW_RECEIVABLES in the same set. The early-return path also stays: until the flow emits, only x73.a is shown in a full-size box.

Other files have to change alongside this one. The view model's container and permissions accessors and the repository and DAO getters must exist under those names, and CustomerSummary, CustomerSnapshotMapper and CustomerSummaryCollector must be real types. I need to check that each compiles against what the screen now calls. I'm deliberately not introducing new flow operators here, so the change stays a pure naming move.

A test should pin down that the customer detail screen renders the same summary for a given customer as before. It should check that the inner and outer combines receive their sources in the stated order, that a change of customerId rebuilds the flow, and that missing VIEW_RECEIVABLES still hides receivables. For the moved sheet routine, a compile check that AppHelpers no longer defines renderSectionSheet and that the new holder's copy still resolves its restart lambda is enough for now.